Every Robolectric UI test class in the app repeats the same setup: an empty compose rule, the rule that closes launched activities, and turning off the compose clock's auto-advance. Some classes do the last step in a @Before method and others inside the test body. That makes it easy to forget in a new test, and a spinning progress indicator then keeps Compose from ever going idle. The setup should live in one place that all these tests share, so every test gets it the same way.

SignedInAppTest already holds the compose rule from createEmptyComposeRule and the LaunchedApps rule. Its home() @Before turns off rule.mainClock.autoAdvance before signing in and launching. StartTest, FirstScreensTest and MainScreenTest each declare the same two rules and switch the clock off in their own @Before. StartApp declares the rules but switches autoAdvance off inside its test, after panelReady(). The waitFor doc only says that tests keep autoAdvance off. Nothing enforces it, so each new class has to remember.

I'll lift the two rules and a @Before that turns autoAdvance off into an abstract base, AppUiTest. SignedInAppTest then extends it and keeps its TV @Config and the home() setup, minus the clock line. JUnit runs a superclass's @Before methods before a subclass's, so the clock is already off when home() launches the app. The TV qualifiers stay on SignedInAppTest and not on the base, because StartApp uses w960dp and the start and first-screens tests carry no qualifier. The four other classes drop their rules, clock setup and now-unused imports and extend AppUiTest. In StartApp the clock now goes off before panelReady() rather than after, which should be harmless because that call probably only stages stub data. I'll point the waitFor doc at AppUiTest. The existing tests still passing, with no one-off clock setup left in them, is the check.